The maintenance-history mapper calls its helpers through classes whose names say nothing about what they do. Its null-parameter checks go through `RtlTextKt`. Its immutable-list conversion goes through `CarAssistComponents`. Its presizing helper comes from `CollectionsKt__IteratorsJVMKt`, which looks like an internal part class rather than a public entry point. That makes the mapper hard to read and fragile to build against.

I want the mapper, and its sibling mappers that use the same helpers, to use the standard Kotlin runtime and kotlinx immutable-collections entry points. Mapping behaviour must stay exactly as it is.

The mapper currently does three kinds of helper call:
- In the constructor it checks all four injected mappers with `RtlTextKt.checkNotNullParameter`, and in `map` it checks the input the same way.
- It presizes the `ArrayList` with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(mainItems)`.
- It wraps the finished list with `CarAssistComponents.toImmutableList`.

The mapping logic itself is simple. The title always gets a `TextDto` with the fixed "14"/"600" pair. The items are mapped one-to-one in input order through `roadItemMapper`. The result is a `MaintenanceHistoryUiModel`.

The problem is only in where those helpers are resolved from. `RtlTextKt` and `CarAssistComponents` are unclear names with nothing to do with null checks or immutable lists. `CollectionsKt__IteratorsJVMKt` looks like a per-file part class rather than the public facade, so depending on it directly is probably brittle. I want to point these calls at the conventional homes:
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`
- `CollectionsKt.collectionSizeOrDefault`
- `ExtensionsKt.toImmutableList` from `kotlinx.collections.immutable`

I could instead keep the odd classes and add comments, or write small local helpers. Comments leave the confusing dependency in place. Local helpers would duplicate what the runtime already provides and drift from the other mappers. Switching to the standard entry points keeps call shapes and argument strings identical, so it is a mechanical swap.

The same pattern appears in other mappers: technical status, market view, car wash and city selection. Their stray imports come from differently named packages, so each file's imports need individual attention rather than one shared replacement. For this file, that means dropping the `m.` and `z.` imports and the `IteratorsJVMKt` import, then adding the three replacements. I still need to check that nothing else in the project relies on the old helper classes before assuming they can go.

Behaviour has to stay the same:
- An empty item list should still give an empty immutable list.
- A null `mainItems` still fails at `iterator()`, since presizing does not dereference it.
- Order must be preserved.
- The parameter names passed to the null checks stay the same strings.

A test should cover these points:
- Each null constructor argument, and a null input, fails and reports the right parameter name.
- The title `TextDto` carries "14" and "600".
- Items come out in input order, one per DTO.
- An empty list yields an empty list.